Tidy up some confusing code in the platform dispatcher without changing how it behaves. The permission-completion handler names its list of permission strings `throwable`. The storage query is exposed as `getAvailableBytes2`, an odd suffixed name, and the test calls it by that name. It should be `getAvailableBytes`, and callers will use that name. Inside it, a local reuses the name `target` even though the class already has a field called `target`. The channel handlers also carry redundant casts and a dead `javaClass` access. Readers are misled, and every reply and return value must stay exactly as it is today.

The permission callback takes a `List<String>?` and hands it to `(target as CallResult).success`, but its parameter is called `throwable`. That name suggests an error path that does not exist. Calling it `permissions` says what actually arrives. In the storage query, the `RecordingOutput` branch binds `options.outputSpec` to a local named `target`. That local shadows the class field `target` that the rest of the class casts to various helpers, so naming it `outputSpec` removes the ambiguity. The method name `getAvailableBytes2` has a suffix that means nothing to a reader, so I rename it to `getAvailableBytes`. That renames the public method, and every caller has to follow. The test's `bytes` helper is one of them, and other call sites across the project still need a look.

In the text-processing handler, `(bridge.processor as TextProcessor?) != null` does nothing beyond a plain null check, except that it could throw if the processor had some other type. The variable is presumably already typed as a processor, so a direct `bridge.processor != null` reads honestly. The sensitive-content handler is similar. It casts `chan.host` to `ContentSensitivityHost?` and binds it to `sensitiveContentChannel`, and the only use of that binding is a `javaClass` access in the `isSupported` branch that exists just to touch it. I keep the early `return` when the host is null, because the comment documents that no reply is sent in that case. I drop the binding and the dead access. `isSupported` still answers `Build.VERSION.SDK_INT >= 35`.

I could instead keep the typed local and actually use it in the branches, but nothing there needs the host's type today, so a bare null guard is simpler. Removing the casts means a wrongly typed object would no longer fail with a ClassCastException at those points. That only matters if those fields can hold other types, and I should confirm their declared types before relying on it.

The storage test registers StatFs stats for the files directory and expects 163840 for a file inside it and `Long.MAX_VALUE` for a relative path with no parent. It should keep passing under the new name, which pins down both the measured result and the logged-failure fallback.